When I add a task from the field at the bottom of the task list and its text names a label that doesn't exist yet, such as "Call Bob @phone", the task is created, but its row doesn't reliably show the new label. If I go back to the project list and open the tasks again, the label may still be missing, because the app hasn't learned about it. New labels named in a task's text should appear on the row right away and still be there after leaving and reopening the list. A task with three labels, at least one of them new, should also read correctly, for example "shop, urgent, dairy".

When a quick-added task comes back from the server, ItemListActivity adds the result to its items and calls notifyDataSetChanged. Nothing then refreshes the label bundle. The label row is built from that bundle, so a label id the app has never seen has no name to show. ProjectListActivity does the same on ITEM_LIST_REQUEST: it handles the return from the task list without refreshing labels, so the next task list it opens still has the stale bundle. The edit flow's test already expects new labels by name, so the gap is probably specific to the add path and to labels made while a task list is open.

I could guess the names from the "@word" tokens and insert them into the bundle locally, but that would duplicate the server's parsing and skip the real ids. The code already has LabelReadAsyncTask for reading labels with login.api_token. So in the add callback I'll run it again, but only when result.getLabels() is non-empty, so plain tasks don't trigger an extra request. In ProjectListActivity I'll run it on every return from ITEM_LIST_REQUEST, because an edit inside the list could also have created labels and I can't cheaply tell whether one did.

The label text built in Item also needs a look. The "first" flag and the ampersand choice put the separator, a space or ", ", into sb, and "@" and the name also go to sb. I believe the separators belong in ssb instead and plan to move them there, but first I'll confirm which builder actually ends up in the label view. The existing edit test only goes from one label to two, so I'll make it start with "@shop @urgent" and edit to add "@dairy". Then it expects "shop, urgent, dairy ", which covers a third label and the separators around it.

For the add test I'll start from projects and open the tasks through openTasks rather than open(), so the round trip can be exercised. It will type "Call Bob @phone" and still expect the row content "Call Bob". It will then wait until the label view reads "phone ". After that it presses back, hands the result to projects, waits about a second for the async label read, and reopens the tasks to check that "phone " is still there. The fixed wait is crude, but the refresh is asynchronous and the test has nothing else to wait on.